The distribution screen tests borrow each other's helpers. The goods-detail test pulls registerAndLogin, loginAs, awaitPayment, dialogWith, payResult, rowText and rows as static imports from the market activity's test class. Other tests, such as the staff achievement test, do the same and also copy constants like the employer phone. This ties unrelated tests to one test class and makes its helpers public API. The shared steps for registering, logging in, paying and reading rows and dialogs should live in one common place. The goods-detail test should use them directly and keep the same checks.

Today the goods-detail test extends ScreenTestBase and statically imports seven helpers from DistributeMarketActivityTest. It also keeps a private sellers(splId) helper that walks server.records("product") and counts entries whose spl_product_id matches and whose is_added is "1". The market test exposes registerAndLogin with two overloads, the no-argument one passing an empty invitation code. Those helpers are public statics on a concrete test class only because other tests reach into it. That is the coupling I want to remove.

Rather than moving the statics into a plain utility class, which would still need a static import in every test, I'm giving the distribution tests an abstract base, DistributionScreens, that extends ScreenTestBase. It holds the phone counter, registerAndLogin(invitationCode), loginAs, the cache-expiry wait and call, along with the row, dialog and payment helpers. The helpers become protected and every test inherits them. That is why the goods-detail test can drop its static imports and the ScreenTestBase import and simply extend DistributionScreens. The base keeps only the one-argument registerAndLogin, so this test now calls registerAndLogin("") itself. That matches what the old no-argument overload did. I'm also switching the list lookup to view(market, R.id.lv_content), which I expect returns the typed view the same way findViewById did.

sellers is used only here, so I'm inlining it as a stream over server.records("product") with the same two conditions, converted to a string for the assertion. That also removes the java.util.Map import. One subtle point is that the count is still taken from the server's records at the moment of the check, before shelving. It must keep matching what tv_collection_amount shows at that point, and it does, because the filter is unchanged.

Other files move along with this. The market activity test loses its helper bodies and extends the new base. The staff achievement test stops importing from the market test and drops its own EMPLOYER constant. The share QR test probably loses its shareToWeibo static in favour of the base too, which still needs checking. This is a pure refactor, so the goods-detail test should keep asserting exactly what it did. That means 3 rows, "未知" origin price, "¥8.00" postage, "150" sales, the seller count, and "立即上架" shown on a visible button. Once those pass unchanged, I'll know the relocated helpers behave the same.